The Telegram pairing screen carries its own private helper for opening a link in an outside app. It tries the app link first and falls back to the web link. Other parts of the app presumably need the same "open this URI, tell me if nothing handled it" behaviour. Opening a link should live in one shared place so every screen behaves the same and the logic is kept once.

Right now PairingScreens has a private static open(Context, String). It returns false for a null link. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, returns false on ActivityNotFoundException, and returns true when the start goes through. The "telegram_open" button calls it with appLink and, when that fails, with link. The helper is generic and has nothing Telegram-specific in it, so I'm moving the call sites to a shared Actions.openUri(context, uri). I'm not keeping a copy here. The same cleanup is already happening for the installed version code, which UpdateDownloads.check and ContextFilter now share through one installedVersionCode(context) instead of each reading PackageInfo.

Once the helper is gone, the Intent, Uri and ActivityNotFoundException imports go too. Context is still used for LocalContext. I need to check that Actions.openUri keeps the same contract: null gives false, a missing handler gives false rather than a crash, and it adds the new-task flag because the context may not be an Activity. Otherwise the fallback from app link to web link breaks. A test should pin that openUri returns false for null and for an unresolvable URI, so the button still tries the second link.